The two-column percentage picker is used from several screens, but each screen calls it with its own method names for the same things: confirming, setting column labels, wiring change listeners, moving a column and showing it. That makes every caller read differently and invites mistakes. All callers, this studio share-ratio setting included, should use one consistent set of names and keep behaving exactly as they do today.

Today the studio share-ratio setting uses the picker's callback through onPicked and configures it with setLabels and setPickerListeners. The two listeners keep the columns in step by calling selectRight(i) and selectLeft(i), so the pair always sums to 100%. It then seeds the left column from the label text with setCurrentValue(currentText, true) and opens only when that text contains "%", using showWindow. The apply-reason screen drives the same picker through a different vocabulary: onDismiss and onSelected, setOnSelectListeners, setSecondSelection and setFirstSelection, show(1, true). The real problem is these competing names for one component, not anything in this screen. Adding aliases would only keep both vocabularies alive, so I am moving every caller onto a single set: onConfirm and onCancel, setSubtitle, setOnChangeListeners, setLeftIndex and setRightIndex, a linked left-selection call, and showAt.

This is a rename only, so behaviour has to stay the same. Moving one column must still put the other at the same index. The "%" guard must still block opening when the label shows other text. Confirming must still raise the PromptDialog. Its own listener also has an onConfirm, which is fine because the two sit in separate nested anonymous classes. The seeding call here takes the label string, while the apply-reason screen passes an index, so the picker probably needs both forms. The other callers and the picker class itself change together and still need a look. A test should pin down that the columns stay linked, that the initial value follows the label, and that the picker does not open without "%".